In TerminalPaymentHandler, the card approval path and the card cancel path each keep their own list of per-kind branches that send the request to the terminal agent. The two lists hold the same kinds with the same response mappers and differ only in the approve/cancel code each agent gets. Because they are kept in two places, adding a new agent or changing a mapper means editing both lists in step, and they can drift apart without anyone noticing. The routing per kind should be defined once and shared by both paths. Approval and cancel behaviour must stay exactly the same.

Today approveCredit and cancelCredit in TerminalPaymentHandler each check kind with a run of if statements after the KOCES terminal shortcut. Kind 6 goes to requestKftc with "A0" or "A4" and an app.response.ResponseMapper with 0. Kind 7 goes to requestKicc with "D1" or "D4" and a net.velvilor.ResponseMapper with 1. Kind 4 goes to requestKcp with false or true. Kind 3 goes to requestGalterio with "approval" or "cancel". Kind 9 goes to requestKovan. Kind 10 goes to requestFiserv with "APPROVAL" or "CANCEL" and a ResponseMapper built from invoke.callback with 19. When no kind matches, approval falls back to super.approveCredit, and cancel replies with a CreditCardResponse2 with status 99 and the in_ready_cancel_credit string.

The two lists are the same apart from the direction code. That means every agent is registered twice, and the two copies are checked in the same order. Nothing ties them together, so a new kind added only to approval would quietly cancel through the 99 fallback.

I'll add one private method that takes a cancel flag plus the invoke and request. It switches on kind, picks the approve or cancel code inside each case, sends the request, and returns true. It returns false when the kind has no card flow, so each caller keeps its own fallback: super.approveCredit for approval and the 99 response for cancel. I thought about having the helper run the fallback itself, but the two fallbacks really are different, and a boolean return keeps the helper free of that choice. I'm not using a table of lambdas, because a switch fits the existing style and each agent's call signature is different anyway: Kcp takes a boolean, Kovan takes the raw invoke, and Fiserv takes invoke.callback. Order among the cases doesn't matter, since each kind matches exactly one case.

The edge cases to keep are the KOCES shortcut, which must still run before the helper in both methods, and the exact codes and mapper arguments for each kind. The mismatched literal case is one of them: Fiserv uses upper case while Galterio and Kovan use lower case. Kinds 3, 4, 6, 7, 9 and 10 are the full set in both lists, so no kind changes between handled and fallback. Nothing outside this file needs to change, because the request methods and their signatures stay as they are.

A test should check, for each listed kind, that approve and cancel call the right agent with the right code: A0/A4, D1/D4, false/true, approval/cancel and APPROVAL/CANCEL. It should also check that an unlisted kind approving reaches the super implementation, and that an unlisted kind cancelling gets status 99 with the in_ready_cancel_credit message.